On Android 8.0 and later, the speedometer's foreground service notification fails because it is built without a notification channel. The service can then break or be stopped when it goes to the foreground. The ongoing status notification needs to work on current Android versions and keep its current look, title, tap action and foreground behaviour. It should also stay quiet and low priority.

Right now the GPSManager service builds its foreground notification with an oddly named builder class, android.a.a.a.m. It calls a chain of single-letter methods, which by position look like small icon, title, auto-cancel, ongoing and content intent, then build. It passes the result to startForeground with id 1. Nothing assigns a channel. From API 26 (Build.VERSION_CODES.O) a notification without a channel is not posted, so the foreground service gets no valid notification on those devices. I'll switch to NotificationCompat.Builder with a channel id of "status" and use the named setters, so the calls are readable and keep the same meaning. Before building, I'll get the NotificationManager and create the channel only when SDK_INT is at least O and getNotificationChannel("status") returns null. That way older devices never touch the channel APIs, and repeat calls don't recreate the channel. The channel name is the app label from the package manager. IMPORTANCE_LOW avoids sound for a persistent status icon.

NotificationCompat only resolves if the support library is a build dependency, so the build file probably needs that added. The compile SDK must also be at least 26 for NotificationChannel. A test should check that the channel exists after the service starts on O+, that starting twice is harmless, and that the notification still opens the activity and stays ongoing.